The member row in the service-details screen still goes through `ImageUrlUtils.formatImageUrl` and the `com.lansarix.lord.binding.ImageLoader` adapter. Other screens now use the shared `com.lansarix.common` image utilities. This row should load its avatar the same way, through the common URL helper and the common Glide loader, so every screen resolves and displays member images consistently and the old entry points can be retired.

Right now the binding reads `member.getImageUrl()`, or null when there is no member, and always passes that value through `ImageUrlUtils.formatImageUrl`. It then hands the result to `com.lansarix.lord.binding.ImageLoader.loadImage` with fixed arguments (0.0F, 0, false, 0, 0) and a `default_add_service_member` placeholder, which it resolves from `rlLogo`'s context on each pass. The sibling point-member binding is moving to `com.lansarix.common.glide.ImageLoader`, and the message video holder and the photo binder are moving to `ImageUrlUtils.getImageUrl`. This binding would be left on the old names. I keep the call shape identical and only swap the URL helper's name and the loader's owner. Rewriting the row to call Glide directly would bypass the shared adapter and drop its radius and placeholder handling.

I still need to check a few things before I rely on this. Does `com.lansarix.common.glide.ImageLoader` have a `loadImage(ImageView, String, float, int, boolean, int, int, Drawable)` overload with the same parameter order? Does `getImageUrl` accept null the way the old helper was called with it? A null member or a null URL still reaches both calls, so the placeholder path has to hold. The layout XML that generates this binding probably references these adapters too and should be updated alongside it. A test should bind a member with a URL, one with a null URL, and a null member. It should assert that `rlLogo` gets the resolved URL, or the `default_add_service_member` drawable when there is none.